The binding implementations for the hotel screens set view visibility with bare integers such as 0, 4 and 8. Readers have to rely on comments to know which is VISIBLE, INVISIBLE or GONE. We want these assignments to state the visibility meaning directly, without changing any behaviour, so that the collapse and expand logic is easier to read and check.

In the hotel profile info binding, the branch that runs when the app-bar state changes picks 0 or 4 for the review text and 8 or 0 for the toolbar copy. The choice depends on viewModelAppBarStateExpandedSafeUnbox. The comment above it has to explain that 4 means INVISIBLE, not GONE. That difference matters: INVISIBLE keeps the layout space, while GONE removes it. A wrong digit would be easy to miss. Using View.VISIBLE, View.INVISIBLE and View.GONE gives the same integers, so runtime behaviour does not change.

I am applying the same substitution in the sibling bindings (racks, recommendation, profile, autocomplete, availability alert, compact item) so they stay consistent. The else branch that assigns 0 stays unchanged. Each file needs View imported, and I will probably check that. A test or a quick UI check should confirm that when expanded the review is VISIBLE and the toolbar copy GONE, and that when collapsed the review is INVISIBLE and the toolbar copy VISIBLE.